The launch screen activity, along with the find screen that shows the same consent dialogs, is hard to read because of unclear names. A method that decides between showing first-install tips and requesting ads is called isTxYyb. It reads like a boolean check and says nothing about what it does. The second "disagree" dialog is called showDialogNo2. Lambda parameters in the ad countdown are named aLong and integer, and the API-level check uses a bare 23. I want these renamed to say what they mean, with no change in behavior, so the startup and consent flow can be maintained safely.

At startup, onCreate in LaunchActivity checks the SDK level against a raw 23 before making the status bar transparent. It wires up the ad click listeners and then calls isTxYyb. That method is not a predicate. If JkxSP reports that the first-install guide has already been done, it asks mPresenter to request ad info. Otherwise it builds the "温馨提示" dialog, whose cancel button calls showDialogNo2 and whose confirm button calls jumpNextPage. FindActivity has its own showDialogNo2 wired the same way. The name isTxYyb suggests a check on some distribution channel, and it is unclear where it came from. Either way it misleads anyone reading onCreate.

None of this is a functional bug. The problem is readability in code that controls the privacy-consent gate and the ad countdown, where a wrong reading could lead someone to break the flow. I'm renaming isTxYyb to showTipsOrRequestAds to match its doc comment, "首次安装时弹出提示弹窗,否则请求广告数据". showDialogNo2 becomes showDisagreeDialog in both activities, so the two copies of the consent flow keep matching names. The 23 becomes Build.VERSION_CODES.M, which is the same value.

In the ad-response handler, the local getResponse holds bannerBean?.data?.bannerList and is only used for a null check. I'm calling it bannerList. I'm leaving the following line alone, the one that still navigates bannerBean?.data?.bannerList?.getOrNull(0) rather than using the local. Changing it would be a small logic tidy that goes beyond renaming. In the countdown Observable, the map lambda's aLong is the elapsed tick count from interval, so it becomes elapsed. The subscriber's integer is launcherAdsDisplayTime minus elapsed, so it becomes secondsLeft. The comparisons stay exactly as they are: secondsLeft / 1.0 > 0.5 sets isClickAds, secondsLeft > 0 updates mTvLauncherCountDownTime, and otherwise doByAction(NEXT_PAGE) runs. The take((launcherAdsDisplayTime + 1).toLong()) bound is untouched.

I considered pulling the two duplicated consent-dialog implementations into a shared helper. That would be a real structural change touching both activities' dialog setup, so I'm keeping it out of a pure rename. In FindActivity I'm also dropping the cast of the rootrel view to RelativeLayout before setting visibility, since visibility lives on View. That makes the RelativeLayout import unused, so it goes too.

All renamed members are private, so the callers are only the ones inside each activity: onCreate calling showTipsOrRequestAds, and each cancel-button lambda calling showDisagreeDialog. The dialog's cancel handler in LaunchActivity is a Kotlin lambda and FindActivity's is an anonymous View.OnClickListener. Both need their call sites updated, or compilation fails, which at least makes any miss obvious. I should still search the project for any reflective or string reference to isTxYyb or showDialogNo2, though private methods make that unlikely.

Since behavior must not change, a test should pin down the observable flow. With guideFirst set, launch shows the tips dialog, and pressing "不同意" shows the second dialog. With guideFirst unset, launch calls requestAdsInfo and shows no dialog. The countdown should display the remaining seconds down to 1 and then navigate to the next page. The transparent status bar should still apply on API 23 and above.